The firmware check callback calls the Nordic DFU library through an unreadable single-letter name, `p.e(...)`, to attach the manager's progress listener before a firmware download. Switch it to the library's real, readable API so the OTA code is understandable and keeps building against the same DFU library.

Right now `FirmwareCheckCallback`, when a firmware URL is present, calls `p.e(this.context, this.manager.dfuListener)` and then starts the download via `DownloadManager2`. The class `p` and method `e` are unclear names. Going by what the call does, this is the Nordic `DfuServiceListenerHelper.registerProgressListener(context, listener)`. `OtaUpdateManager` is moving to the same named DFU API at the same time: `dfuListener` becomes a `DfuProgressListener` and its methods take names like `onDeviceConnecting`. So this call site has to move with it, or the types won't line up.

I'll only replace the import and the one call. The argument order (context first, then listener) stays the same, and so do the download and error paths. One point still needs a look: whether the manager unregisters the listener with the matching helper call somewhere, or listeners pile up on repeated checks. A test should confirm that dfuListener receives progress events once a DFU starts after the download.